The helper methods in CoordUtil that build image-map areas have names that don't say what they do. mergeFormats joins a URL and a query string. translateLabel shifts any coordinate array. appendLabel writes an area element. Callers in the layer and axis code read misleadingly. The helpers should be named for their actual behaviour, with no change in output.

Today mergeFormats returns "" for a blank url. Otherwise it appends the query with ? or &, depending on whether the url already has one, so it merges no formats at all. translateLabel offsets x values at even indexes and y values at odd ones, with nothing label-specific about it. getRectCoor already uses it for plain rectangles. appendLabel writes one area line, a rect for four values and a polygon for more. Series hotspots in Layer use these helpers as well as axis labels, so the label-centred names mislead. I'm renaming them joinUrl, translate and appendArea, and keeping signatures and bodies as they are. Wrapping the old names in deprecated aliases adds noise for package-private statics, so I won't keep them.

Every caller needs updating: Layer's hotspot loop, both dataURL setups in AxisLayer and its two area-building loops, and getRectCoor. While in AxisLayer I'm renaming the local StringBuffer from dataset to imageMap, since it holds map markup, not data. The tests only need to confirm the map output is unchanged: an empty url still gives "", an existing query is joined with &, and short coordinate arrays still write nothing.